The repeatable animation spec is typed against short, unclear names instead of the Compose animation-core types it actually works with: the interface it implements, its wrapped animation, its repeat mode, and the converter and vectorized spec in animate. Because of this, the class does not read as a Compose finite animation spec. It is also hard to check that its zero-duration guard still matches tween and keyframes specs. It should be expressed in the real Compose types, with the same validation and vectorizing behaviour.

Right now the class implements qj and stores a ug1 animation and an oc5 value in a field oddly named easing. The constructor rejects a zero-duration animation: a kq6 whose a and b are both zero, or a cq2 whose a.a is zero. It logs "Animation to be infinitely repeated cannot have a 0-duration" through Logger3.g. Any other type returns early. animate takes an lq6 and wraps animation.a(converter) in a ChunkOwner together with easing and startTime.

Reading those against Compose, kq6 fits TweenSpec, with a and b as duration and delay. cq2 fits KeyframesSpec, reached through its config. ug1 fits DurationBasedAnimationSpec, oc5 fits RepeatMode, and the result fits VectorizedFiniteAnimationSpec. Related classes like FadeSpec and OffsetTransform are moving to FiniteAnimationSpec, AnimationSpec and TwoWayConverter in the same way. So I implement FiniteAnimationSpec and use the real accessors: getDurationMillis and getDelay on TweenSpec, getConfig on KeyframesSpec, and vectorize in animate. I keep the field names, including easing, so nothing that reads them breaks. The inner a on the keyframes config stays as it is for now, since I have not confirmed its real name. The doc comment still names kq6 and cq2 and probably needs a look too.

The branching must stay exactly the same. A tween passes if either its duration or its delay is nonzero. A keyframes spec passes only if its config value is nonzero. Any other duration-based spec passes unchecked. Callers that construct this class, and ChunkOwner's constructor parameter types, probably need to agree with the new types. A test should pin down four cases: a tween with zero duration and zero delay logs the message, a tween with only a delay does not, a keyframes spec with zero duration logs it, and animate still returns a ChunkOwner built from the vectorized spec.